The test for the executor factories checks every binding of the executor factory, but nothing checks that the async factory really runs its supplier off the calling thread. I want that covered, so that a regression where work quietly runs inline on the caller gets caught.

The current test covers three bindings of `ExecutorFactory`. Index 3 builds a `ScheduledExecutorService` from a supplied `ThreadFactory`, and the test confirms the submitted task runs on the thread that factory made. Index 2 yields `app.getMainExecutor()`, and index 1 yields `app` itself. `AsyncFactory` has no assertion at all, so if it ever ran its delegate synchronously, nothing would fail. I'll extend this test rather than add a separate one, and rename it to the plural because it now covers both factories.

The check wraps `Thread::currentThread` in an `AsyncFactory` using `Factories.SHARED` and index 0. It asserts that the thread returned by `get()` is not the test thread. I use `assertNotSame` rather than naming an expected thread, because I don't control which worker the shared executor picks. The meaning of the 0 argument is unclear to me; it is probably a selector like the one in `ExecutorFactory`. I still need to confirm that `get()` blocks and returns the supplier's value rather than a future. If it returns a future, the not-same check would pass trivially. I also need to make sure `assertNotSame` is imported.